The web browser activity calls RxJava through an unclear type name, `n_2`, imported from `io.reactivex.rxjava3.core`, to start its title-polling timer. This is hard to read and probably does not match the library's real API. It should use RxJava's standard observable type so the code is clear and maintainable.

Right now `WebBrowserActivity` imports `io.reactivex.rxjava3.core.n_2` and calls `n_2.interval(1000, TimeUnit.MILLISECONDS)` after the page finishes loading. That call polls the page title, subscribing on `IoScheduler.io()` and observing on `MainSchedulers.mainThread()`. The name `n_2` tells a reader nothing. The calls made on it, `interval` and `just`, are the static factories of RxJava 3's `Observable`, so I will refer to that type by its real name. `BaseJSActivity` uses the same alias in `scheduleCameraPermission` via `n_2.just(1)` and needs the same treatment. Other files probably do too, and a project-wide search for the `n_2` import is worth doing.

I am keeping the rest of the chain as it is. The interval, the schedulers, the `doOnNext` handler and the earlier disposal of `timerDisposable` stay unchanged, so behaviour should not differ. Adding a local wrapper type would only keep the same indirection. A test should check that the title polling still fires on the main thread at the 1000 ms interval, and that disposing `timerDisposable` stops it.